When the rd data is generated, ids that are not listed in rd.txt should get the default entry's first image. Today the code decides "this is the default" from a -1 marker in one of the entry's fields, which is fragile. Default detection should not depend on what values the default row carries.

In rd(), each listed id gets a clone of its row's values with e[0] set to its place in the id list and e[1] forced to 0. Ids missing from byId fall back to dflt. The image index is v[3] plus, unless v[1] is negative, v[0] % v[4]. So the default only skips the place offset if its slot 1 happens to be negative. That ties correctness to how the default row was parsed, which is fragile. If that slot is not negative, unlisted ids probably get an offset computed from the default's own fields. It could even divide by a zero count.

I'll test for the default by reference instead: v == dflt. Every listed id holds its own clone, so none of them can match dflt, even when its values are the same. That means I no longer need to write into e[1] at all, and I'll update the comment to say that field is unused. A test should check two things. Unlisted ids, including gaps below max, get exactly v[3]. A listed id at place k gets first + k % count.